Several Robolectric test classes each keep their own private copy of the same helpers. AlarmNotificationTest and SettingMoreTest both define a lookup that finds the scheduled alarm whose PendingIntent targets a given broadcast receiver. The two copies have already drifted apart: one takes a Context and the other reaches for the application on its own. Duplicated helpers like these get fixed in one place and left stale in another. The alarm tests should use one shared lookup, and they should keep checking exactly what they check today.

AlarmNotificationTest has a private static alarmFor(Class<?>). It gets the AlarmManager from RuntimeEnvironment.getApplication(), walks shadowOf(am).getScheduledAlarms(), and returns the first alarm whose saved intent names the receiver's class. If none matches, it returns null. SettingMoreTest has a private alarmFor(Context, Class<?>) with the same loop, except that it takes the context as a parameter. They are one helper written twice with different signatures. The same cleanup is going on across the test suite: SajuReadingsTest is giving up its own texts helper and its freshPeople reflection for shared ones, and SavedPeopleTest is opening up computeDayScores and row so other classes can use them.

I will keep the SettingMoreTest version, because it is the more general of the two. Its context parameter lets a caller pass whatever context it already has. I am making it public static and giving it a short doc comment saying it returns the alarm for the receiver, or null. AlarmNotificationTest then imports it statically and drops its own copy, along with the AlarmManager import that only that copy needed. The call sites switch to alarmFor(ctx, …). In every place this file calls it, ctx is already RuntimeEnvironment.getApplication(), so the lookup runs against the same AlarmManager as before. Keeping the one-argument form and moving it into a shared class would also work, but then the other caller would need changing, and a static import from a sibling test is the smallest step.

The null return still matters. The reboot test wraps the lookup in assertNotNull with a message, so a missing alarm fails with a clear reason. The lotto-alarm test goes straight to alarm.getTriggerAtMs(), so a missing alarm there still ends in a NullPointerException, the same as now. The match is still on the saved intent's component class name, and a null component is skipped. Depending on another test class for a helper adds a coupling between them. That is acceptable here, since both classes are in the same test source set.

No new test is needed. The existing assertions should stay exactly as they are. After a boot broadcast, the daily fortune alarm must be set for 21:30 in the future and the lotto alarm must be scheduled. Firing the fortune alarm must post its notification. The lotto alarm must land on a Saturday. All of these should keep passing through the shared helper.